On the Understanding Diseases and Diagnostic Tools screens, opening an article with images, going back to the list and then opening a different article leaves the first article's images below the new one. A reader sees content that belongs to another topic. Each article should show only its own text and images, however many articles were opened before it in the same session.

In UnderstandingFragment, itemClicked fills mLinearContainer with the chosen article. textInfo is the layout's own child 0, and the article's extra views are appended after it. Nothing clears those extra views between clicks, so going back to the list and picking another article stacks its views on top of the earlier ones. Emptying the container with removeAllViews would be wrong, because it would also drop textInfo, which the layout owns and which the code still writes into. So I'll remove only from index 1 to the end, using getChildCount() - 1 as the count, at the top of itemClicked and before the type check. On the first click only textInfo is there, so the count is zero and nothing is removed.

The existing assertArticle helper in InfoScreensTest already opens an image article, checks its text before and after the images, goes back and checks the list title. I'll extend it: after going back it opens a second article that has no image. It then asserts that the container, probably the test's handle on mLinearContainer, has exactly one child, and that textInfo shows the second article's own text. Both the understanding test and the diagnostic tools test pass a plain article and its expected text, so both content types are covered.